After a user picks a game in the levels screen, rotating the device (or any other recreation that restores saved state) keeps the game's needs text but loses the current level, the next level and the selected game's title. The restored screen should show the same levels and title the user was looking at, without them vanishing or needing another fetch.

In onPostExecute the levels JSON is parsed. The needs text goes into state.gadget through setNeedsText. The current and next LevelInfo objects and the title from item.getTitle() go only to bindLevels. A comment says outright that the levels are not stored back in the gadget. onCreate prefers savedInstanceState over the arguments and restores from it, so after rotation the gadget carries the needs text but not the rest of what was displayed.

The gadget is already the carrier for saved state, so the simplest fix is to write current, next and the title into it right beside the needs text, through setters on the gadget, before calling bindLevels. I also update both comments so they no longer say the levels are left out. I still need to check that those setters exist on the gadget, and that whatever serialises it and rebinds on restore (restoreState and the view setup) actually carries and uses these fields. LevelInfo.fromJson may get null from optJSONObject when "next" is missing, so storing a null next level has to survive a save and restore. A test should pick a game, recreate the fragment, and assert that the same current level, next level and title are bound.